On the author works screen, once the server reports that there are no more pages, each further pull-up still sends a request for the same position again and shows the "no more" toast after it returns. It should stop sending those requests until a later load brings back more data. Pull-up should still end its spinner and tell the user there is nothing more. Two smaller problems also need fixing. The works callback can crash if the list adapter has not been created yet. When a follow/unfollow request fails, the button always shows the "unconcern" icon instead of going back to the state it had before.

Today, when the works callback gets an `end` of 0, it shows the nomore toast and leaves `endPage` at its last nonzero value. `onPullUpToRefresh` then calls `loadWorks(endPage, false)` with no conditions, so every pull-up after the last page asks the server for the same position again. The simplest fix is to remember the exhausted state. I will keep a `noMorePages` field and set it from `end` in the same branch that updates `endPage`: true when `end == 0`, false otherwise. That way a pull-down refresh that brings back a nonzero end clears it again. In `onPullUpToRefresh` I check the field first. If it is set, I call `pullRefreshList.e()` so the footer spinner does not hang, show the same toast, and return. I keep the existing comment about `endPage` but reword it to match.

I chose a flag over resetting `endPage` to some sentinel value. `endPage` is still the position for the next real request, and overloading it would mix up two meanings. I also do not block pull-up through the view's mode, because refresh has to be able to clear the state. One edge case to note: a refresh that returns `end == 0` also sets the flag, which is correct because there is nothing more to page through.

The callback calls `workAdapter.setHeaderUrl` and `notifyDataSetChanged` without checking for null, so I guard both. In the concern `onFailure`, I restore the icon from `concernState`: `icon_unconcern` when it is 1, and `icon_concern` otherwise. This is probably right, but the mapping needs a check against the success path. Tests should confirm that a second pull-up after `end == 0` issues no request, that a refresh returning a nonzero end allows pull-up again, and that the icon on failure matches the prior state.